The Weather rule gives the wrong answer when the current weather's flag is off. A world that is raining with Rain false can still match as sunny, and a thundering world with Storm false can match through Rain. The rule should answer only with the flag for the world's actual weather.

Right now isMatch checks isThundering together with storm, then hasStorm together with rain. If neither returns, it falls through to sun. The trouble is that a disabled state does not stop the later checks. A thundering world also has a storm, so with Storm false and Rain true it matches through the rain branch. A rainy world with Rain false falls through and returns whatever Sun says. The class comment and the inline comments even describe this fall-through as the behaviour.

I could add more guards to each condition. It is cleaner to pick the world's current weather first and return that one flag. So thundering returns storm, storm without thunder returns rain, and everything else returns sun. Thunder still has to be tested before rain, because thunder comes with a storm. The class comment needs rewriting to match.

A test should set storm and check that a Sun-only rule does not fire while a Rain rule does. Then it should add thundering and check that a rule with Rain true and Storm false no longer fires.